Two Robolectric tests each carry their own copy of the code that taps a view through its screen's window by dispatching down and up touch events to the decor view, and the copies already disagree on where the tap lands. Tapping through the window matters because an overlying view, or one outside its parents, gets the tap as on a phone. The tests should share one way of doing this.

In MaskEditActivityTest, the tap(frame) helper reads the frame view's location in the window from the strip. It sends MotionEvent ACTION_DOWN and ACTION_UP to complete.window.decorView at the view's horizontal middle, 5 pixels below its top. Then it idles the main looper and waits until the player's position is within 100 of duration * frame / 5. AudioEditActivityTest repeats the same loop for tv_save_original, but taps the vertical middle. I am moving this into one internal helper in the shared test utilities, next to waitUntil and payInWechat. It takes the activity and the view and taps the view's exact centre. I prefer that to calling performClick, because going through the decor view lets whatever view really sits at that point receive the tap, as on a device.

The mask-edit tap therefore moves from 5 pixels down to half the view's height. That should still land on the frame thumbnail. The waitUntil check is unchanged, so the test still proves each frame tap moves the player near that frame's time. It still retries the tap if the strip is rebuilt underneath. Both tests drop their MotionEvent import and import tapInWindow instead. The audio test keeps its View import, and the mask test probably still needs its own for other uses.